The law screen has two floating action buttons, one to pin the open law to the launcher and one to assign labels to it, but no automated test covers either. A regression, such as a shortcut with the wrong labels, one that opens the wrong screen or law, or a label button that stops opening the label choice, would go unnoticed. I want screen-level tests showing that pinning a downloaded law creates a launcher shortcut that reopens that same law, and that the label button opens the label selection for that law.

The screen tests already share a pattern. `openLaw("bgb", "BGB")` starts a `LawActivity` against the test law server. `answerDownloadQuestion(DialogInterface.BUTTON_POSITIVE)` accepts the download. `AppDriver.waitFor(() -> normCount(activity) > 0)` waits until norms are shown. I want both new tests to start the same way, so the buttons are used on a fully loaded law. I suspect at least the pin action needs the law's metadata to be present.

For pinning, I click `R.id.fragment_law_fab_pin`, idle the looper, and then ask the activity's `ShortcutManager` for `getPinnedShortcuts()`. Under Robolectric this probably gives back whatever the app requested. I check four things: there is exactly one pinned shortcut, the short label is "BGB", and the long label is "Civil Code", which is probably the full title the test server gives for bgb. The fourth check is on the intent. A shortcut can carry a back stack of intents, so I look at the last one in `getIntents()`. It must target `LawActivity`, and its `EXTRA_LAW_DATA` extra must parse with Gson into a `LawNormIdentifier` whose machine-readable abbreviation is "bgb". Parsing the extra, not comparing raw strings, keeps the test from depending on JSON field order. It also confirms the shortcut reopens the right law, not just the right screen.

For labels, I click `R.id.fragment_law_fab_label`. Showing a dialog fragment is asynchronous, so checking right after the click would be flaky. Instead I wait until `activity.lawFragment`'s child fragment manager holds a `LawLabelSelectDialogFragment` that `isResumed()`. This assumes the fragment is added to the child manager, not to the activity's manager, which I still need to confirm in the law fragment code. Requiring it to be resumed shows the dialog actually came up, not just that a transaction was queued.

No production code should need to change for this. The button ids, `EXTRA_LAW_DATA`, and `lawFragment` must already be reachable from the test, and I should check they are not private. The only other updates are imports for `ShortcutInfo`, `ShortcutManager` and the dialog fragment class.